The event editor's click handling is hard to follow. The chooser opened by each clickable field is reached through generic numbered names. The click listeners are named by position (first through fifth), one field is called typeClickListener even though it opens the priority chooser, two are labelled "unused", and the repeat-interval chooser goes by a "day" code. Anyone changing which field opens which dialog has to trace several aliases. I want each listener, field and chooser code named for what it actually opens, with no change in behaviour.

Today the activity identifies its selector dialogs with integer codes: KIND_MINUTES, KIND_AMOUNT, KIND_DAY, KIND_END_COUNT, KIND_PRIORITY and KIND_REPEAT_TYPE. On top of those sits a second layer, ACTION_FIRST through ACTION_FIFTH. These are plain aliases mapping to KIND_PRIORITY, KIND_MINUTES, KIND_END_COUNT, KIND_AMOUNT and KIND_DAY, and the comment says performAction dispatches them to the choosers. The listener fields are built from classes named ActionFirstClickListener through ActionFifthClickListener. Those probably each call performAction with the matching ACTION constant.

The naming hides the real mapping in several places. typeClickListener is backed by the "first" listener, which resolves to the priority chooser, not the repeat-type one. That is misleading, because KIND_REPEAT_TYPE exists as a separate code. unusedClickListener1 and unusedClickListener2 resolve to the end-count and alert-minutes choosers. KIND_DAY drives the chooser titled with caleventrepeatfreq, fills 30 entries, and sets event.interval to position + 1. So it is really the interval code. The ordinal ACTION names add a lookup step and carry no meaning.

I'll rename KIND_DAY to KIND_INTERVAL and keep its value 3. That way onItemClick, the chooser title selection and the list-filling branch keep matching the same code. I'll drop the ACTION_* aliases entirely rather than rename them. Each listener can pass its KIND constant straight to performAction, and a second set of constants with identical values is just more to keep in sync. The listener classes become PriorityClickListener, AlertMinutesClickListener, EndCountClickListener, AlertAmountClickListener and IntervalClickListener. The fields become priorityClickListener, alertMinutesClickListener, endCountClickListener, alertClickListener and intervalClickListener. I could fold everything into one parameterised listener that takes a kind. But separate named classes keep each field's intent readable at its construction site and mirror the existing structure, including the CancelClickListener2 and DoneClickListener classes.

The five KIND values passed must equal what the old ACTION aliases resolved to, so dispatch is unchanged. Priority maps to 5, minutes to 1, end count to 4, amount to 2 and interval to 3. The old listener files and any other references to ACTION_* or KIND_DAY need to go or be updated. Probably that is just the old listener classes, but I'll search the project to be sure. Inside this activity, wherever typeClickListener, unusedClickListener1 or unusedClickListener2 are attached to views, the references must follow the new names. I haven't confirmed whether the "unused" fields are actually wired anywhere. That needs a look, and I won't change their wiring as part of this rename.

The new listeners call performAction with KIND_* constants from another class in the package. So those constants and performAction must stay reachable at package level, which they should be already if the old listeners used them. alertClickListener keeps its field name but gets a clearer class, AlertAmountClickListener. It opens the amount chooser, not the minutes one, and I'll keep those two distinct.

A test should pin the mapping down. Clicking each listener should call performAction with the expected code, and the chooser opened for KIND_INTERVAL should still carry the repeat-frequency title and set event.interval to the chosen position plus one. A check that the numeric values of the KIND constants are unchanged would also guard against accidental renumbering.